On Form 11, when an employee attaches a document for the previous employment part (for example a relieving letter) and submits, the upload's reply is ignored. The form is then saved without the file's name. The reply should save the form with the uploaded file's name so the document stays linked to the record.

In Form_11_Activity every other response LiveData hands its value to Form11ResponseHandler with an index: 0 for the summary, 1 for the profile, and 3 through 5 for the passport, personal and employment replies. The observer on documentLiveData has an empty body, so whatever is posted there is dropped. On the callback side, a 200 upload reply is posted to authLiveData, which is probably the wrong channel, and I will point it at documentLiveData. The fix on this side is to give the document observer index 2. That fills the gap in the numbering and matches the pattern of the other observers, so I am not adding a separate ad hoc observer. I also update the comment that describes the reply flow.

The handler's case 2 still needs a look. It has to take the upload reply and save the form with the returned file name. The test should play the document picker with a PDF and check that the saved UniqueFileName is "E100_PF_1_relieving.pdf". It should also check that the stored file decodes to the original bytes, and clear form11Files during setup.